On the settings screen, a slider swallows every drag that starts on it, vertical ones included. A finger that lands on a slider while scrolling cannot move the long settings list. Sliders should respond only to drags along their track, as Material's slider does, and vertical drags should scroll the screen.

SliderGestureModifier runs detectDragGestures with no limit on direction. Once a pointer goes down on the slider, it claims every movement and reports only the X part of each drag to onDrag. A vertical swipe therefore gets eaten: the thumb barely moves, and the enclosing scroll never sees the gesture. With the settings now in a long sectioned column, this blocks scrolling past a slider. The simplest fix is to give detectDragGestures its vertical = false option so it only takes horizontal drags. That matches Material's slider, and I don't need hand-written slop or orientation checks. I also give the onDrag lambda explicit parameter types (PointerInputChange, Long), probably so the right overload resolves once the extra argument is there.

Tap behaviour and the width computation, which subtracts 2 * thumbOffset, stay as they are. To test it, a driver that drags the screen's middle vertically should scroll the settings list to its bottom rows, even when the stroke starts on a slider, and horizontal drags should still move the thumb.